In the swipe tutorial, the adapter's notion of the current video page is wrong. The pager creates neighbouring pages ahead of time, so position queries and video callbacks often point at a page the user cannot see. The current page should always be the non-image page actually on screen, so that video position reflects what is playing.

Right now getItem in BKSwipeTutorialPagerAdapter sets currentFragment to any non-image page (media type not 0) it builds or fetches from the fragments cache. But the FragmentStatePagerAdapter asks for pages when it creates neighbours off screen, not only when the user lands on one. So currentFragment is simply the last video page touched by getItem, which is often the next page, not the visible one. The better hook is setPrimaryItem, which the pager calls with the page it treats as current. I'll call super first, then do the same check there. The check looks up the TutorialUnit at that position, skips null units and image pages, and casts the given object to TutorialItemFragment. getItem then only builds and caches the fragment.

One edge case remains. On an image page, currentFragment still holds the last video page that was on screen. That matches the old choice of leaving image pages alone, and callers probably expect it. setPrimaryItem may run many times for the same position, which is harmless because the assignment is idempotent. A test should swipe between video pages and check that currentFragment is the visible page's fragment and not an adjacent pre-built one.